The channel panel view holder on the mobile page does not build. Its items adapter does not correctly override RecyclerView's view-holder creation, and the bind step reads the panel's channels from the wrong property. It should compile and show one card per channel in the panel. It should also be bindable from the page adapter the same way as the other panel holders, such as the episodes panel.

In the nested items adapter, `onCreateViewHolder` is declared with a `RecyclerView` parent. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so the `override` matches nothing and the compiler rejects it. The body only needs the parent for its context and as the inflation root, so widening the parameter to `ViewGroup` and importing it is enough. The view-type dispatch stays as it is. The second fault is in `bind`. It maps `panel.panel.channels`, but the channels on `ChannelPanel` are reached through `content`. I still need to confirm in the domain model that `content.channels` holds the list I expect.

The other panel holders, such as the new `EpisodesPanelViewHolder`, expose a `bindPanel(panel, panelMetaData)` entry point, and the page adapter probably calls holders by that name. Renaming `bind` could break existing callers, so I'll add a one-line `bindPanel` that delegates to `bind`. Both names then do the same thing. A new items adapter is still built on every bind, so the click lambdas keep capturing the current panel's id and title. A test should check three things: binding submits exactly one `ChannelItem` per channel in `content.channels`, in order; `bindPanel` and `bind` produce the same title and item list; and an unknown view type still throws.